The library UI tests open a test-only host activity instead of the app's real main screen. They can pass while the screen users actually see is broken. They should drive MainActivity itself, including its tabs, lists and reopen behaviour.

Right now LibraryTestBase keeps `main` as a LibraryHost and builds that host after the MusicService starts. Individual tests also build a fresh LibraryHost when they check a reopened library, for example PlaylistsTabTest, which switches the `my_fragment_viewPager` to item 3 and reads `playlist_recyclerView`. The view ids they look up should be the same ones the real screen inflates, so I can type `main` and each reopened activity as MainActivity and build MainActivity directly. Fixing the host would not help, because it still is not the screen users get. Once nothing references LibraryHost, it probably becomes unused, and that needs a look.

The playlists test draws the tab before the lists load and then expects rows to appear. The real main screen probably has more around the pager than the host did, so its page may be too short to lay out the rows on Robolectric's default screen. I'll give that one test a taller display with the `h900dp` qualifier rather than changing any layout. It should still pin down that playlists loaded after the tab is drawn are shown.